The JSON tree nodes still call the old JSON helper class, whose array operations no longer match the consolidated JSON utility class the rest of the viewer code is moving to. Removing or reordering array entries in the tree viewer should use the shared utility so the build stays consistent.

Today JsonTreeNode imports com.xk72.json.JSONHelper and uses it in two places. When a node whose parent is a JSONArrayNode is removed, it calls JSONHelper.removeItem on the parent's array at this.index. When children of a JSONArrayNode are swapped, it calls JSONHelper.swapItems with i1 and i2. The sibling node classes, the viewer base class and the editable tree model are all moving to com.xk72.json.JsonUtils, so leaving this file on the old helper would keep a dependency on a class that is being retired.

I'll swap the import and point the two array calls at JsonUtils.remove and JsonUtils.swap, keeping the arguments and the JSONException-to-RuntimeException wrapping as they are. The object branches already go through OrderedJsonObject's remove and swapKeys and stay the same. A test should pin down that removing an array child drops exactly that index and that swapping exchanges exactly the two positions, including the first and last indexes.